FeedRenderLambda and SectionRenderer build their lazy-list content with ComponentScope calls named addItem and children. ComponentScope only offers addChild under that name, so those callers don't compile. Both names should add a child exactly as addChild does, so the section renderer can build.

ComponentScope already has addChild(scope, key, content, flags), and judging by the neighbouring code it ends up inserting an ItemBuilder into children. FeedRenderLambda calls the same operation as addItem, and SectionRenderer calls it as children, with the same argument shape: scope, key, a Function3 content, and int flags. Rather than rewrite every call site, I'm adding two thin static forwarders that pass everything straight to addChild. That way there is one real implementation, and key and flags handling cannot drift between the names. Two of the other changes in this batch follow the same pattern: a songItems forwarder for addSongSection, and an INSTANCE alias on Absent.

The one thing to watch is the static method named children. It sits next to the children list field, which is legal in Java, but I'll confirm it doesn't clash with anything else named children in this class. A test should check that addItem, children and addChild produce the same child for the same key, content and flags.